The flag that tells the order parser whether to read the estimated route goes by three different names: `swich` in one socket handler, `update` in another, and `isZoom` in the parser itself. None of them say what the flag does, so readers must dig into the parser to learn its meaning. The three should share one name that says the route is included, and behaviour should not change.

Two socket handlers in SocketManager pick the selected order and then call WhistleParser.getOrder with an int flag. Each handler sets that flag to 1 only when exactly two args arrive, the second is not null, and it parses to 1. Inside getOrder the parameter is called isZoom, and its only visible use is gating whether "szacowana_trasa" is read into the route. If it isn't read, the route keeps the Order default unless the later block copies the old one. The names swich, update and isZoom all hide this. Zoom hints at a map concern, and update suggests something broader than route parsing.

I'll rename all three to withRoute: the getOrder parameter, its comment, both handler locals, and the handler comment. I'm keeping the int and the == 1 check rather than switching to a boolean. A boolean would change the signature for every caller, and other callers probably still need checking. This is a pure rename, so the parsing, null handling and early return stay as they are. Existing tests of getOrder with 0 and 1 should keep passing, and one checking that the route is set only when the flag is 1 would pin the meaning down.